Drawing code across the app, including the falling-bits animation in ExpressionBuilder, calls a generic float-packing helper that lives on the onboarding screens class. Geometry code ends up depending on an unrelated UI screen, and the same job has two homes. All callers should use one shared conversion helper, and drawn output must stay exactly the same.

ExpressionBuilder's per-bit draw loop builds two packed offsets from the same (x, y): one as the rotation pivot and one as the draw center, so each bit turns about its own position. Both currently come from OnboardingScreens.packFloats. Other drawing classes such as BoxDrawer and UsageChart already call Conversions.packFloats for sizes and OnboardingScreens.packFloats for positions, sometimes in the same call. So one operation has two entry points, and drawing classes have to import OnboardingScreens only for this helper. The cleanest fix is to point every caller at Conversions.packFloats and drop the onboarding import here. I would rather do that than move or re-export the onboarding version, because Conversions already has callers in these files.

Before switching, I need to confirm that the two helpers give bit-identical results, with x in the high 32 bits and y in the low 32. halveSize unpacks values that way, and a mismatch would shift pivots and centers silently. Once no callers remain, OnboardingScreens.packFloats can probably be removed, but that still needs a check across the project. A test should pin down the packing layout for a few values, including negative and fractional coordinates.